Stock pages and other screens opened in earlier tests are never closed, so their listeners on the shared DratetoMonitor (keys like "StockInfo") linger. A later test has to strip them by hand, or it sees stale behaviour. Every test class should leave no screens open behind it, so tests stay independent.

Right now StockPageTest opens FinanceDetailActivity through SdkScreens.openStock and never tears it down. That is why pageRefreshesItselfWhileShown calls removeNotificationListener("StockInfo") by hand, with a comment saying the earlier pages would keep the key. Only the SDK host activities get closed, through SdkEvents.closeAll, which keeps its own list of SdkHostActivity controllers. Other screens built with Robolectric.buildActivity, such as stock pages, the news detail, and the ones from TestSupport's resume path, are never destroyed, so their listeners stay on the monitor.

I want a single registry in TestSupport. It needs an opened(controller) that records any ActivityController and a closeScreens() that pauses, stops and destroys each recorded screen, as Back does, and then idles the looper. I want that instead of growing SdkEvents' typed list, because these screens are not all hosts. Every place that builds a screen registers it, and every test class calls closeScreens in @After, including StockPageTest, StockInfoTest, StockTechChartTest, IndexPageTest and CondiOrderListTest. That makes SdkEvents.closeAll unnecessary, and the manual listener removal can go. The real check is that pageRefreshesItselfWhileShown still sees its quote refresh with no manual cleanup, whatever order the tests run in.